YYSdk loads its native libraries, c++_shared and then yysignalsdk, by calling a helper on a utility named `Destroyable`. That name says nothing about loading native code, which misleads readers. The loading should go through a utility whose name describes that job, with the same load order and behaviour.

Inside the try block in YYSdk, the code loads "c++_shared" first and "yysignalsdk" second through `Destroyable.loadLibrary`. The comment there explains the order: yysignalsdk may need the shared C++ runtime to be present already. After loading, it logs "loadLibrary success!" through the `LogRegistry` alias `UdbAuthCallback` and calls `InitSDK`. The only problem is the name. A class called `Destroyable` says nothing about loading native libraries, so anyone reading this code is misled about what is happening.

I am switching the import and both calls to `util.NativeLibraryLoader`, which I expect the other changed files to provide with the same `loadLibrary(String)` behaviour. I keep the load order, the logging and the try block as they are. I still need to check every other caller of `Destroyable.loadLibrary` across the project and update those as well. A test should confirm that both libraries still load in the same order and that `InitSDK` is reached afterwards.